In the collage template previews, tiles that touch the canvas border are spaced wrongly. The outer gap should match the inner gaps, but tiles on the right and bottom edges get the same inset as interior ones, so the preview looks uneven. For "freedom" templates, tiles are meant to tilt randomly by a small angle. Instead they drift further each time a preview is rebound and end up well past that range. Both previews should show what the collage will really look like.

The spacing code computes each tile's box from x, x2, y and y2, starts from an inset of i on every side, and then widens the box back out on any side that touches the canvas edge. It decides which sides touch by comparing x2 against canvas_width and y2 against canvas_height. Those coordinates are probably already scaled to the preview, with f2 horizontally and f vertically. If so, the comparison against the unscaled template size almost never matches, and the right and bottom edges are not detected. A tile at x == 0 that spans the full width then falls into the "left edge only" branch, so the widening is wrong too. I will compare against canvas_width * f2 and canvas_height * f, leaving the coordinates themselves unscaled. Exact float equality stays, which should be fine if both sides go through the same multiply, but I should check how x2 and y2 are derived.

The tilt problem comes from adding the random offset to imageView.getRotation(). The holder's views are probably reused, so each bind stacks a new offset on the old angle. Setting the absolute value nextInt(30) - 15 keeps it within -15 to 14, matching the comment. Tiles in non-freedom templates may need their rotation reset to 0 when a view is reused. A test should check edge-tile margins on a scaled preview and that rebinding leaves the rotation inside that range.